When sending a receipt or a report fails with a non-success HTTP status, the response is logged but never closed. Over time this leaks connections from the HTTP client. Failed responses should be released just as successful ones are, so repeated failures don't exhaust resources.

In Transmit, both the receipt path and the report path read and close the response body only when the call succeeds. When the status is not successful, the else branch just logs the code with Timber.e and falls through, leaving the response open. With OkHttp-style responses, an unclosed response keeps its connection out of the pool. Each failed receipt or report therefore probably leaks one. On a device that keeps retrying receipts against a failing server, that piles up.

The smallest fix is to call response.close() in each else branch, which needs braces there now. I could move to a use block or a finally covering both branches. But the success path already closes the body explicitly, and closing twice is not what I want to reason about here. So I keep the success paths untouched and only close the failure case. Exceptions thrown before a response exists still go to the catch blocks as before. A test should check that a non-2xx response ends up closed in both the receipt and the report paths.